The group info screen reports back to its callers with bare numbers: 818 for leaving a group, 819 for dissolving it, 820 for a renamed group and 821 for jumping to a searched message. The chat screen, the group list and the tests all repeat these numbers, so a typo in one place goes unnoticed. The codes should be named in one shared place that every sender and receiver uses.

Today the chat fragment's onActivityResult switches on the literals 818 and 819 together to clear @ state, leave a chat room and finish with the result. It uses 820 to apply a new group name taken from "data_name", and 821 to seek to the "msg_id" from a search. GroupInfoFragment sets these same numbers, GroupListFragment refreshes on 818 or 819, and the tests assert them. Nothing ties the sender to the receivers except matching digits. A typo would compile and quietly drop a quit or rename.

I'll give these values names as constants on GroupInfoActivity, because that activity is what callers start and its result codes belong with it. I won't put them in a separate constants object. The numeric values stay the same, so behaviour doesn't change. Every site switches over in the same change: the fragment's setResult calls, the chat fragment's when branches, the group list check and the test assertions. GroupListFragment needs a new import. The existing tests should then check that quitting, dissolving and search hand-off still return the named codes, and that quitting and dissolving finish the chat. MeFragment's 8755 logout code gets the same treatment through SettingActivity.